Several operation plugins around the performance file use misspelled or misleading local names. In the modify-save operation, the map holding the certificate check result is called "veryfiResult". It is read in many places, and it is reassigned halfway through when the count check runs. The misspelling makes the code harder to search and read, and easy to copy into new code. The same kind of slips are being fixed in the sibling validator and operations. The check's logic, its messages and its outcomes must stay exactly as they are. Only the naming should read correctly.

When the new archive status is "1", the save operation calls PersonCertCommonHelper.verifyCert on the files and stores the map in veryfiResult. If the map is non-empty, every entity whose person.personindexid is in "failList" gets a fatal error carrying the shared "message". If "successList" is present, the code calls verifyCertCount on those ids and reassigns the result to the same variable. It then reads "DATA" for the message and the infoType, and "FORBIDDEN" blocks those persons. Last, it picks "MSG" if present, otherwise "DATA", from whichever result the variable now holds. If showMessage is "true", that message goes into the "showWarningTip" option variable. The name "veryfiResult" is a plain misspelling of "verify". Because the variable is read both before and after the reassignment, the typo shows up on almost every line of this block.

I'll rename the local to verifyResult at every use: the declaration, the failList and message reads, the successList check and stream, the reassignment from verifyCertCount, both DATA reads, and the MSG/DATA choice for checkCountMap. I'm keeping a single variable rather than splitting it into separate names for the first and second result. The final checkCountMap read depends on whichever result was stored last, so splitting the variable would change which map is read when successList is absent. That is a behaviour question and does not belong in a naming fix. For the same reason I'm leaving the casts and the order of the MSG/DATA lookup as they are. PersonCertValidator reads DATA before MSG, while this operation reads MSG first. That difference may deserve its own look, but it is not part of this rename.

The rename is local, so nothing outside the method refers to the old name. A missed occurrence would fail to compile rather than quietly read a stale value, which makes a partial rename easy to catch. Alongside this, the same kind of cleanup goes into PersonCertValidator (the same variable), PerffileListAuditOp (perfflies to perffiles), PerffileSaveOp (stringEmpOrgrelMap to empOrgrelMap) and PerffileChangeSaveOp (depempbFilter to depempFilter, which is used in both branches). Each of these is likewise confined to one method.

Tests should pin down that outcomes are unchanged. A person in failList still gets the fatal error with the helper's message. When infoType is "FORBIDDEN", the persons in successList are still blocked. A showMessage of "true" still sets showWarningTip from the last result, including the case where successList is absent and the first result is read. Any existing tests for these paths should pass unchanged.